Many Robolectric test classes each keep their own private copy of the same small helpers: logging in a test account, reading a TextView's text, clicking and then idling the main looper. The copies drift apart and add clutter. There should be one shared set that every test uses.

Right now PerformanceTest has its own private static login(String account), which saves the user returned by TestServer.login(account, "123456") into UserManager. Nearly identical copies exist in CooperationTest, ComplaintsTest, StaffEvaluationTest, ServiceCasesTest and MonthlyInspectionTest, alongside duplicated text and click helpers. Some tests even borrow helpers from other test classes, as CooperationTest does with ComplaintsTest.click. That cross-class coupling is fragile. TestServer is already the common test fixture, so I want these helpers to live there and have every test import them statically.

For PerformanceTest the change is small. I swap the private helper for a static import of TestServer.login and drop the UserManager import, which no longer has a use. This only works if the shared login keeps the one-argument signature and the same default password. Otherwise callers would act differently. I still need to check whether other classes need the View-based text overload that StaffEvaluationTest used. The existing tests passing unchanged is the check that login behaves the same.